The WelcomeActivity view binder looks up the background video view and the sign-in button by raw integer IDs. These numbers break silently whenever resource IDs are regenerated. It should refer to those views through the named R.id entries so the bindings stay correct.

Right now the binder passes the literal number 2131624156 to findRequiredView and castView, and 2131624072 to findRequiredView. The first fills mVideoView and the second is the view that gets the debounced onSignInTap listener. Numbers like these are tied to one particular resource table. When the aapt IDs change, the binder fails at runtime or binds the wrong view, and nothing tells the reader which view is meant. The file already imports com.ralsalio.android.common.R, so I can use R.id.videoview_background and R.id.button_signIn directly. I'm not going to renumber the literals, because that only fixes things until the next reshuffle.

The same numeric pattern runs through the payments binders, PaymentsActivity and ProfileActivity for layouts, drawables, menus and strings. I'm converting those together, and adding the R import where it's missing. I still need to confirm these id names exist in the layout. A test should check that mVideoView is bound and that tapping the sign-in button calls onSignInTap once.